The group administrators flow is missing: the owner cannot open a group's managers from its details, pick members to promote, or demote one again. The adapters used by the member-picker screen do not match the shared base adapter, so this flow cannot work yet. The owner should be able to add and remove managers, with the server and the app agreeing on them.

The base adapter RecycleViewBaseAdapter today requires every subclass to implement createItemHolder. It only counts rows as headers plus data plus footers. The member-picker adapters in SelectGroupManagersActivity call into it as though it offered more. They have their own createHolder override and a getLayoutId marked @Override. They probably also expect setData, a section lookup for the letter index, and a header holder. Instead of forcing every adapter to implement all of that, I give the base class harmless defaults. createItemHolder returns null for subclasses that build their holders in onCreateViewHolder. setData just calls setDataList. getSectionForPosition returns -1, and createHeaderViewHolder returns null.

Making createItemHolder concrete keeps existing subclasses compiling, and the picker can override it by that name. The null and -1 defaults mean callers must tolerate them. The section index probably comes from GroupManager's per-row sections list. A Robolectric test should drive the flow end to end. The owner adds Bob as manager, the server and the local group database both show him, and removing him empties the server's manager list.